Code that gets a CallbackExecutor from mMailboxApiHandleMetaProvider uses three different accessor names at different call sites: getHandle, getApiHandle and APP. This makes the codebase harder to read and search. Every call site should fetch the executor through one consistent, descriptive accessor.

Here in KeyChangeListener, the code gets the executor with mMailboxApiHandleMetaProvider.getHandle(0). It then passes that executor to ObjectUtils3.newMailboxFuture and builds a callback through CallbackFactory.create. Other call sites do the same lookup through getApiHandle(0) or APP(0), and MailboxMediaFeature uses APP(2). All of them return a CallbackExecutor. The inconsistent names are the problem. APP in particular says nothing about what comes back. I'm settling on getExecutor because it names the return type. Keeping one of the existing names would leave at least one unclear one in place.

The index argument has to stay the same at every site: 0 here, and 2 in createAppFuture. Behaviour should not change. The provider class itself probably needs its accessor renamed, or the old names folded into getExecutor, and I still need to check for callers in files I haven't touched yet. A test should confirm that getExecutor(n) returns the same executor the old accessors returned for the same index.